When editing a church's name in the church management screen, the image folder for that church is renamed and the photo paths are updated straight away, before anyone checks whether the new name is allowed. If the new name already belongs to another church, the update is rejected, but the photos have already been moved to the new name's folder. They no longer match the unchanged record, and they may collide with the other church's images. The image folder should only be renamed when the new name is accepted and the church record is actually modified.

Right now, in the modification path of Management_biserici, after string2 is chosen and lowercased into biserica_litere_mici, the code builds fromDir from the old name in table column 1 and toDir from string2, both under the user's .Evidenta_biserici/imagini directory. If fromDir exists and is a directory, it calls renameTo and then Modifica_poze(string2). Only after that does it open the database connection, fill list2 and exista_biserica, and test whether the name is already used. So a rejected rename still moves the files and rewrites the photo paths to a church name that was never saved.

The fix is to run the folder rename inside the existing branch guarded by !list2.contains(biserica_litere_mici), !exista_biserica and !list2.contains(string2), just before Inserare_biserica2.Modificare_biserica is called. That makes the file move depend on the same checks that allow the database update. I considered undoing the rename in the rejection branch instead, but that means extra undo logic and a window where the files are in the wrong place. Moving the block is simpler and needs no new state. The unused Fotografie and cale_modificata locals come along unchanged. I am also not checking renameTo's return value here; that stays as it is.

One edge case is that table.getValueAt(Rind, 1) must still hold the old name when the block runs. It does, because numeBiserica is reassigned from the table only after Modificare_biserica. Nothing else needs to change. A test should rename a church to a name that already exists and assert that the old image directory is still in place and Modifica_poze is not called. A second test should rename to a free name and assert that the directory moves and the photo paths are updated.